XRecyclerView has many alias names for the same operations: several vertical-layout setters, refresh and refreshData, several load-more setups, and two listener interfaces. Callers pick different names at random. It should have one name per operation so screens read consistently and the class stays small.

Today XRecyclerView keeps a run of wrappers. initLayout, useVerticalLayout and setVerticalLayout all forward to verticalLayoutManager. setDivider forwards to horizontalDivider. RefreshListener is an empty subinterface of LoadingListener. Screens mix these freely: InfoActivity calls initLayout, prepareLoadMore and refresh, while other screens use useVerticalLayout and useDefaultLoadMore. The class comment itself admits there are "other refresh names". I am settling on one surviving name for each operation: verticalLayoutManager, gridLayoutManager, setDivider, LoadingListener with setLoadingListener, useDefaultLoadMoreView and refreshData. I choose these over keeping the aliases as deprecated wrappers because the wrappers are the clutter I want gone. Once they are deleted, any caller I miss fails to compile, so the compiler becomes the checklist.

Every caller has to move in the same step. That covers InfoActivity, RecommendBaseFragment, MyAuthenticateActivity, AddressActivity and probably more screens. Behaviour should stay the same: refreshData still fires onRefresh for page 1, and the load-more view is still set up before the first refresh. Tests are mainly a clean build. A quick check on one screen should confirm that the first refresh still requests page 1 and that tapping the empty view refreshes again.